The license purchase screen has several static helpers with one-letter names (y, w, B, r, u) that do identical work: three dismiss a dialog and two finish the activity when a dialog is dismissed. The names say nothing, and readers must trace dispatcher mode numbers to learn what each does. I want one clearly named helper per behaviour, so the code explains itself and the duplicates are gone.

In the companion object, y, w and B each take a Dialog and a View and only call dialog.dismiss(). r and u each take the activity and a DialogInterface and only call activity.finish(). The comment above them explains them through dispatcher kinds and mode numbers. LicensePurchaseDismissListener calls r for mode 0 and u for any other mode, so both branches already do the same thing. Nothing forces these names except the call sites. So I collapse the three dismissers into closeDialog and the two finishers into finishOnDismiss. onLicenseAcknowledged stays as it is. I also reword the comment so it describes behaviour, not mode numbers.

The callers have to follow. LicensePurchaseDismissListener's two branches both call finishOnDismiss, and I keep its switch and mode field for now. The DialogActionClickListener cases that used y, w and B also need updating, and I should check that none of them relies on the old names by reflection. Other classes are being renamed to closeDialog in the same way, so every call must name its owning class, or one class's helper could end up bound to another's. A test should confirm that each close button still dismisses its dialog and that dismissing a purchase dialog in either mode finishes the activity.